The screens and helpers that listen to reactive streams implement an observer type with unclear names. The callbacks are called a_, a and c_, and teardown goes through a bare a(). Because of this, nobody can tell at a glance which method gets values, which gets errors and which marks completion. The subscribers should use the standard RxJava observer and its usual callback and dispose names, with the same runtime behaviour, so the code is readable and plain RxJava idioms apply.

In this fragment, editModeSubscriber is typed as c.b.f.a_2<Boolean>. Its a_ callback forwards the value to onColumnModeChanged, a(Throwable) and c_() are empty, and onDestroyView calls a() on it when it is non-null before unbinding. From their bodies, these map onto onNext, onError and onComplete, and a() is the disposal. I'll switch the field and the anonymous class to io.reactivex.observers.DisposableObserver and rename the callbacks to match. The teardown call becomes dispose(). I'm not adding a CompositeDisposable or restructuring: a single subscriber with a null check is enough, and the goal is a rename with no change in behaviour. The empty error and completion handlers stay empty.

This has to be done consistently across the codebase. NoOpSubscriber becomes a DisposableObserver subclass, and every callback class that extends it must rename its overrides of a_ and a to onNext and onError. If any were missed, their @Override annotations would make them fail to compile. ProjectManager's callbacks, ImageProcessor's three subscribers, and the test helpers all need the same treatment. Call sites still use c(...) to subscribe in places, so whether that method accepts the new observer type still needs a look. A test should check that a value emitted on the edit-mode stream still reaches onColumnModeChanged. It should also check that after onDestroyView the subscriber is disposed and gets no further values.